The header block in the mail thread screen builder uses local variable names that do not match what the views show. The group holding the "От:" row is called replyGroup, the sender field is replyToPersonView, the "Кому:" row is latestImageGroup, and the subject is contentTypeIndicatorView. Anyone editing the layout has to map each name back to its on-screen meaning, and the comments refer to these misleading names. I want the locals, and the comments that mention them, renamed so each one says what it holds: header, from, to, subject, divider line. Layout and behaviour must stay exactly as they are.

The header section builds a root Group with pan(0, -1/2). Inside it is a row group 33/240 tall. That row holds a TextBox labelled "От:", a PatchedTextBox with placeholder "user@mail.example", and a StaticSprite divider anchored to the bottom. A second row of the same height hangs off the first row's bottom with pan(0, -1). It holds "Кому:", a recipient PatchedTextBox and its own divider. After that come a subject TextBox using autoLength, a timeInfoView chained under the subject, and a final divider attached to timeInfoView. The root group, the from and to fields, the subject and timeInfoView are passed to screen.setHeaderGroup.

The problem is purely one of naming. latestMessageGroup, replyGroup, replyToView, replyToPersonView, replyRowIndicatorView, latestImageGroup, latestImageToView, latestImageToPersonView and contentTypeIndicatorView describe none of their roles. I do not know where these names came from, and it does not matter. They mislead: "contentTypeIndicator" is actually the subject line, and "latestImage" is actually the recipient row. The comment about row stacking names replyGroup, and the comment about autoLength says timeInfoView is chained to the subject, but the code passes contentTypeIndicatorView.

I will rename by role: headerGroup, fromGroup, fromLabel, fromView, toGroup, toLabel, toView, subjectView and lineView. timeInfoView already reads correctly, so it stays. I considered giving each divider its own variable, such as fromLine, toLine and headerLine. The existing code deliberately reuses one variable, and a comment says each divider stays attached to its own group. The reference is never read after assignment, so a single lineView keeps the structure and keeps the change small. I will update the stacking comment to say fromGroup, and leave the reuse comment as it is because it is still accurate.

Every usage has to move with its declaration. That means the viewport(...) arguments in the from row and its children, the to row and its children, the subject, timeInfoView's viewport, and the argument list of setHeaderGroup. The arguments stay in the same order: group, from, to, subject, time. The parameter mapping therefore does not change. A missed reference would be a compile error rather than a silent bug. The one real trap is a rename that accidentally swaps two views in a viewport or argument list. That would compile and quietly break the layout, so I will read each viewport chain carefully.

These are all method locals, so nothing outside this method should reference them. Scale values, anchors, pans, lengths and text are untouched. I should still check that nothing else in the project refers to these names in comments or docs. Strings inside the file mentioning the old names would also be worth updating if they exist.

No behaviour changes, so a test should pin down the layout as it stands. The header group must receive the from and to PatchedTextBoxes, the subject TextBox and timeInfoView, in that order. The to row must sit directly under the from row. timeInfoView must be parented to the subject view. A screenshot comparison before and after the rename would be the most direct check, if such a harness exists.